The sticker drag fragment records a text sticker's on-screen position through setter calls that the sticker location object probably no longer supports under those names, so this code likely fails to build. Both position-update paths should keep writing the view's left and top screen coordinates onto the sticker's location, so text sticker placement stays correct.

In updateStickerPosition, two branches do the same thing for a text sticker. Each calls getLocationOnScreen on the view, then hands location[0] and location[1] to setLocationOnScreenLeft and setLocationOnScreenTop on stickerItem.getLocation(). It then logs and calls updateTextStickerLocation on the effect repo state. The comment in the first branch says these values are meant to be screen coordinates, not coordinates relative to the drag layout. The location type probably exposes the left and top values as the mutable properties leftX and topY now, and the setter names no longer match. I still need to check that class to confirm this.

The smallest fix is to assign location[0] to leftX and location[1] to topY directly in both places. I won't bring the old setters back, since no other file changes with this. The values and their order stay exactly as they are, and so do the log text and the updateTextStickerLocation call. I also need to confirm that leftX and topY are meant to hold screen coordinates and not layout-relative ones, or the stored position would shift. A test should drag a text sticker through each branch and check that the stored left and top equal the view's getLocationOnScreen result.